Every test class in the_new_mod's test package has its own @BeforeClass that loads the mod through StartMod, and several also fetch the server and overworld themselves. I want that setup in one shared place so the test classes stop copying the same boilerplate.

Right now ClientTest, ModLoadTest, MobsTest, ItemsTest and WorldTest each declare a static @BeforeClass load() that calls StartMod.load(). MobsTest and ItemsTest also fill static server and world fields from FMLCommonHandler and server.func_71218_a(0). WorldTest keeps only server and looks up the overworld again inside individual tests. I plan an abstract base class whose @BeforeClass does all of it: it loads the mod, stores the server, and stores dimension 0 as world. Each test class then just extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests. The fields stay static and package-visible, so existing references to server and world in helpers like spawn and playerHolding still resolve without edits.

The per-class load methods have to go. If one stays named load(), it hides the base method and JUnit would run only the subclass version. The StartMod and BeforeClass imports become unused and go too. ClientTest uses Minecraft directly, so it only needs the load, but inheriting server and world does it no harm. In WorldTest the local overworld lookup becomes the inherited world. The variables test currently declares a local world, which would shadow the field, so only other should stay local there. Calling StartMod.load() once per class is the same as today. After the change, every test class should still pass unchanged.